The voice pack view model imports its utilities and data-binding IDs from packages the rest of the module no longer uses. It also binds list items under a variable name that differs from its sibling view models. It should use the same shared utility and BR locations as the others, and bind rows under the common item variable so the list renders again.

VoicePackViewModel pulls AppContext and CacheStore from app.core.base.util and takes BR from app.core.binding. Its adapter binds each row with BR.item. The related view models now import AppContext, CacheStore and the other utilities from com.ixtanex.basic.utils, and BR from com.ixtanex.basic. VoiceChooseViewModel and WaterLevelViewModel bind rows with BR.itemData. If this class keeps the old packages, it probably won't compile against the shared module. Even if it did, a BR.item ID wouldn't match the variable the item layout expects, and rows would bind nothing.

So I'm only switching the three imports and changing BR.item to BR.itemData. The adapter setup, layout and click listener stay as they are. I still need to check that voice_pack_list_item declares a data-binding variable named itemData, because otherwise BR.itemData is not generated or the row won't receive its data. I also need to confirm that nothing else in this class references the old packages. A test should inflate the list and assert that each VoicePackItem reaches its row.